The VIVO ad adapter has accumulated small readability problems that make it harder to maintain. Two fields are misspelled (the banner position and the interstitial ad instance), the reward-video close callback takes a parameter with a meaningless name, and the banner readiness check logs under another adapter's name, which confuses anyone filtering vivo logs. There are also a redundant cast and a throwaway local variable in banner loading. I want these cleaned up so the code reads correctly and logs are attributable, with no change to how banners, interstitials or reward videos behave.

The adapter keeps the banner's vertical gravity in a field named mBnnerPosition and the current interstitial in mVivoInterstialAd. Both are misspellings. They are private to this class, so renaming them only touches their uses here. The banner position is used in initBanner, in the load path that defaults it to Gravity.BOTTOM and builds the FrameLayout gravity, and in setBannerAlign. The interstitial is used where the ad is created and loaded and again in showInterstitial. I'll rename them to mBannerPosition and mVivoInterstitialAd and update every reference in the same pass. The compiler would flag any reference I miss, so the risk is small.

The log in isReadyBanner prints "UpSDKADAdapter banner isReadyBanner". Every other message in this class starts with "vivoad", so anyone filtering on that prefix misses this line, and anyone reading it is pointed at an unrelated adapter. It looks like a string that was copied over and never adjusted. Changing it to "vivoad banner isReadyBanner:" matches the rest of the file. This is the one change with any visible effect, and it only changes log text.

In loadBanner, the result of activity.findViewById(android.R.id.content) is cast to ViewGroup. With the generic findViewById signature the target type is inferred, so the cast does nothing and can go. This probably depends on the compile SDK level the project uses, which I should confirm before relying on it. The BannerAdParams built from the builder sits in a local named build that is used exactly once, so I'll pass builder.build() straight to the VivoBannerAd constructor. The interstitial path already does it that way, so the two become consistent.

The reward listener's onVideoClose(int i) also needs a real name. The SDK passes some value that the code only logs, and "position" fits a close callback. I should still check what the value actually means in the SDK before settling on the name, because a wrong name would mislead more than a plain "i". The behaviour is the same either way: the close is logged and onRewardedVideoAdClosed(REWARD_FAILURE) is reported to mMyRewardAdListener.

I'm deliberately keeping everything else as it is. The zero-means-unset handling for the banner position stays. So do the dp2px-sized 320x50 layout, the 30 dp top margin, the hidden add of the banner, and the check on the mIntersLoads counter that discards results from older interstitial loads. None of the renames touch those paths' logic. It's tempting to also tidy the misleading "mNativeBannerView" wording in the setBannerAlign log, or to look harder at the unchecked FrameLayout.LayoutParams cast. Those belong in a separate change so this one stays a pure rename and cleanup that is easy to review.

There's little new behaviour to test. The useful checks are that the class compiles, and that a banner still lands at the bottom by default and at the stored gravity after setBannerAlign, both before and after a banner exists. showInterstitial should still show the most recently loaded instance. A quick run with vivo log filtering should show the isReadyBanner line under the vivoad prefix.